Our Robolectric activity tests only go as far as `setup()`. The activities are created and resumed, but no frame is ever drawn. Layout and draw-time code, and any crash it would cause, is never exercised. The screens should be rendered at least once in these tests so those failures surface.

Right now CreditDetailActivityTest builds CreditDetailActivity with `Robolectric.buildActivity(...).setup().get()`. It then polls `viewModel.state` until loading ends, idling the main looper between polls. Nothing forces the view hierarchy to measure, lay out and draw. That means a screen can break during drawing and still pass. The same holds for the other activity tests: CoachScreensTest's `open`, AppStartTest, AccessActivityTest, HeartRateBoxViewTest (which even pauses the Choreographer) and several others.

I'll use one shared helper, `drawFrame`, in the screen package and chain it with `.also(::drawFrame)` right after `setup().get()`. That gives each test a single rendered frame without changing what it returns or asserts. A helper is better than writing measure, layout and draw by hand in each test, because the tests stay uniform. For AppStartTest I have to add `.get()` so there is an activity to pass in. The helper probably has to work with a paused Choreographer. The tests themselves then show that a first frame of each of these screens draws without throwing.